The command code for querying and setting a player's eye state writes `java.util.Collection` out in full in its method signatures, instead of using a plain imported type name. This adds noise and is inconsistent with the tidy-up going on across the mod. The signatures should read cleanly, and behaviour should stay exactly as it is.

In KamuiCommand, `queryEye` and `setEye` both take their targets as a `java.util.Collection<ServerPlayer>`. Nothing is wrong at runtime. It is only clutter. The same cleanup is happening elsewhere in the project: fully qualified names are giving way to imports, redundant casts are being dropped, and pattern-matching `instanceof` is replacing explicit casts. So I will change these parameters to the simple `Collection` name and leave the bodies alone. Both methods still iterate over the targets the same way.

The one thing I have to check is whether `java.util.Collection` is already imported at the top of the file. It probably is, because the target arguments are likely resolved as collections elsewhere in the command registration. If it is not, I will add the import, taking care that it does not clash with any other `Collection`. Since the change is purely a matter of how the type is named, no new test is needed. It is enough that the code compiles and the existing query and seal commands behave the same.